The reservation form is used in two ways: as a community message, when a COMMUNITY_ID is passed in, and as a property (house) reservation otherwise. The screen cannot tell which kind it is showing. It has no state for an "agree to terms" checkbox and no way to decide whether to show the form's header. We want the view model to expose the agreement state, whether the header is visible, and which form type is active, so the layout can bind to them and adapt. Community messages should show the header.

At the moment ReservationViewModel reads the SavedStateHandle. When COMMUNITY_ID is present and non-null, it sets buyModeLiveData to true and stores communityId. Nothing else records that the form is a community message rather than a house reservation, and nothing holds whether the user has ticked the terms checkbox. The layout needs both facts to choose its header and control the agreement box, so the view model has to carry them as observable state.

I'll add three MutableLiveData fields next to the existing ones: agreeChecked defaulting to false, headerVisible defaulting to false, and status defaulting to 1. Status 1 means property reservation and 2 means community message. In the existing COMMUNITY_ID branch I'll set status to 2 and headerVisible to true. Putting this in that branch keeps the change tied to the condition the code already uses for community mode.

I'm choosing an integer over a second boolean because the layout likely wants one discriminator it can compare against, and a third form type could be added later. The other LiveData fields already have getters, such as getEnabledLiveData, so I'll add getters for all three new fields plus a setAgreeChecked setter for two-way binding.

The defaults matter. A missing or null COMMUNITY_ID has to leave the form as status 1 with no header and the box unchecked. Whether the enabled state should also require agreeChecked still needs a look at how enabledLiveData and the mediator are computed. A test should construct the model with and without COMMUNITY_ID and check all three values in each case.